Several gameplay and menu problems in this view need fixing. Choosing quit from the main menu calls the exit routine from the game thread, and since that branch runs every frame, it can fire repeatedly. The help screen can open on a stale page. The tower bar highlights the wrong icon when a level's slot order differs from tower ids. Each level plays one extra wave. The scrolling tip does not reset between levels. Level sounds are not reloaded. Quitting from the pause menu leaves the in-game state open. The Back key never reaches the activity.

This view drives everything from its loop. When the main menu's last item puts `s_gamestate` at -1, the paint switch sets `isPause` and calls `MainActivity.micro.exitGame()` on the game thread. It never leaves state -1, so it can call exit on every frame. `exitGame` probably shows a confirmation dialog, which has to run on the UI thread. So I first move the state back to the menu with `setGameState(3)` and then post `exitGame` through `runOnUiThread`. That way it runs once, on the right thread, and the menu is there if the user cancels. The quit entry in the in-game pause menu also calls `exitGame` directly. I keep that path, but I first call `backIngameS()` so the paused sub-state is closed before the app asks to quit.

There are three gameplay bugs. The tower bar draws the red background when `s_tower_select == i1`, but `s_tower_select` holds a tower id, and the slot maps to an id through `TOWER_LV[s_lv][i1]`. In any level where that mapping is not the identity, the wrong icon lights up. Comparing against the mapped id fixes it. The end-of-wave check `s_round < LEVEL_MAXROUND` calls `nextRound()` even on the last zero-based round, which gives one wave too many. It becomes `s_round + 1 < LEVEL_MAXROUND`. Level init resets round, hp and monster count but not `tishi_x`, so the tip keeps its old scroll position. I reset it to 480 alongside the other values. The sibling views use their own width there, so this view's value must match its own layout.

For help and sound: entering help (state 9) from menu item 4 keeps whatever `setSelect` was left over, so I set it to 1 first. Init case 0 stops the music but never loads the sounds for `s_lv`, so I call `GameSound.sound_Load` there. I still need to confirm that `sound_Load` copes with being called again after a background load has already run.

Key handling is the last piece. I override `onKeyDown` so that only key codes 19 to 23 (the D-pad directions and centre) set `nowKeyCode` and are consumed. Everything else returns false, so Back goes on to `MainActivity`. I considered handling Back here, but the activity already owns exit, so passing it on is cleaner. The same set of fixes has to go into the other resolution views as well.

A test should check several things. Quit from the menu should end in state 3 and call `exitGame` exactly once on the UI thread. A level with `LEVEL_MAXROUND` waves should play exactly that many before the win state. In a level whose `TOWER_LV` row is not in order, only the selected tower's icon should be highlighted. A second level should start with `tishi_x` at 480. Back should return false from the view, and the D-pad codes should return true.